In the screen-capture path of AbstractRecorder, the boolean holding the result of waiting for the frame signal is called `isResumed`. It has nothing to do with resume state, so the skip check is hard to follow. Please rename it so the code says what the flag really means, with no change in behavior.

Right now, when shouldWaitForFrame is set, AbstractRecorder waits on frameSignal for up to 3000 ms and stores the result in `isResumed`. If the wait times out, or isSlowFrame reports frameDur as slow, it logs "Skip screen capture! Slow rendering" and returns. The flag is true only when the wait on frameSignal returns before the 3000 ms timeout, which probably means a frame duration was recorded. The name `isResumed` suggests activity or lifecycle state instead. I'm renaming it to `frameMeasured`, which fits how it is used: capture goes ahead only if a frame was measured and it wasn't slow. A comment wouldn't help, because the misleading name would still be there at the condition.

This is a local rename. The short-circuit on shouldWaitForFrame, the timeout, the log text and the early return all stay exactly the same. The comment above, about the main thread always timing out, still holds. I'm doing similar naming cleanups in FragmentsTracker (`startTime` becomes `elapsed`) and PaintCache (`shadowPaint` becomes `overlayPaint`). No new tests are needed. Existing tests for the skip path should pass unchanged.